Callers have no way to ask whether native ads are switched on for a particular ad platform under a given ad code. The config does carry per-platform originality flags for each position. Callers need a single lookup that answers this per channel, and it should treat anything missing or unknown as switched off.

AdIndex can already find a position by ad code through findPosition. The position's originalities object holds an integer switch for each platform: csj, to, gdt, ks, dk, ow and official. Nothing maps a channel string to the right field, so each caller would have to write its own switch over the getters. I'll add a static queryStatus(adCode, channel) that does this mapping once. It returns the int as stored and keeps the existing convention that 0 means off, rather than turning it into a boolean, because other nonzero values may carry meaning.

Edge cases: a missing position, a null originalities object, or a null channel all return 0. Unknown channel names also return 0. The channel keys are csj_un, top_un, gdt, ks, dk, ow and official, and two of them differ from the getter names, so tests should pin each key to its getter. They should also cover the null and unknown paths. I still need to check that the callers pass exactly these channel strings.